The two places where a checklist item is added from the text field (pressing DONE or Enter on the keyboard, and tapping the add button) each guard against empty input with two separate conditions: one for a lone newline and one for blank text. This is redundant and harder to read. Simplify the guards without changing which inputs are accepted or ignored.

Both handlers for itemEditText currently call addChecklistItem only when the text is not exactly "\n" and its trimmed form is not empty. String.trim() strips leading and trailing characters at or below the space character, and a newline falls in that range. A lone "\n" therefore already trims to "". The equality check against "\n" can never reject anything the blank check lets through, so it is dead weight. I'll drop it in the keyboard listener and in the addItemButton click listener, leaving only the trimmed-empty test. I'll also reword the comments so the keyboard one says a lone newline counts as blank input, and the button one refers to a single check rather than "checks".

Behaviour should be identical. Strings like "\n\n", " \t\n" or "\r\n" were already ignored by the trim test, and text that is non-blank after trimming is still passed to addChecklistItem trimmed, as before. The other difference between the paths does not change. The keyboard path clears the field whenever DONE or Enter arrives, and the button path clears it only after a successful add. A test should confirm that empty, whitespace-only and newline-only input adds nothing on both paths, and that padded text is added trimmed.